The node label UI code uses misleading and cryptic local names. In getInvalidRegion, a variable called "manager" actually holds the label owner's owner graph, not a graph manager. In the window/model overload, single letters "m" and "s" stand for the composed transform and the grapple size. Readers misread what these hold, which slows review of invalidation logic. Rename them to say what they are, with no change in behaviour.

In getInvalidRegion() the code casts the owner label to TSGraphObject, takes its owner's owner graph, and stores it as a TSDGraph named "manager". It then reads the main display graph's window transform and the local-to-main-display transform from that variable. The name suggests a TSGraphManager, which this code base also has as a distinct type, so "graph" is the honest name. In the two-transform overload, "m" is the composition of window_transform and model_transform, and "s" is the grapple size derived from its scale X. The grapple size is then converted back to world units with the window transform alone, which the existing comment explains. Calling them "transform" and "grappleSize" makes that comment line up with the code.

I rename locals only rather than extracting helpers or restructuring the computation. The sibling node UI has the same getInvalidRegion shape with a "manager" variable, and other UI classes are getting similar renames. Keeping each edit a pure rename keeps the set easy to review. Field and method names stay as they are, so no callers are affected. I need to confirm that "transform" does not shadow a field in TSENodeLabelUI or its supers. Even if it did, the local wins, and every use is inside this block.

Since nothing about evaluation order, casts or arithmetic changes, the existing behaviour is what a test should pin down. For example, an attachment point of (100, 50) with grapple width and height of 8 should still give a region spanning 96..104 by 46..54.